The entity records under app.game still depend on the retired app.main.Game and assign an id field. Skill, like its sibling records, needs to use the game2.Game singleton and the shared record-key field so the package builds consistently against the new Game class.

Skill's constructor stores the caller's k into this.id, lazily fills the static game reference from Game.getInstance(), then splits the tab-delimited row and overwrites the identifier with Integer.parseInt(f[0]). Its import still points at app.main.Game. The other entity classes in app.game (Monster, Energy, Quest, Weapon and more) are moving to game2.Game and writing their row identifier into key, so Skill has to follow or it stays tied to the old package and an old field name.

I'll keep this mechanical: switch the import to game2.Game and write key in both places that currently write id. Game.getInstance() is still the lookup, and the rest of the parse (name, description, kind) stays as it is. The constructor still assigns k and then overwrites it with f[0]; the doc comment already says that, so I'll leave it. I still need to check that Entity provides key and that nothing reads Skill's id. A test should build a Skill from a row with at least 8 fields and check that key equals f[0], not k.